When the app crashes, its crash handler only turns on the log-upload switch and then returns. It never lets the platform's default handling run, so the process is not ended properly after an uncaught exception. The crash should still set the switch, and then go through normal crash handling.

Right now App registers itself as the default uncaught exception handler in onCreate, but only in the main process. Its uncaughtException logs a line and calls SPUtil.setLogOpen(this, 1) inside a try/catch that swallows any error, and then it simply returns. Whatever handler was installed before is replaced and never called. So the system's crash path, which kills the process, never runs, and a crashed thread is silently dropped.

I'll capture the current default handler in onCreate just before installing App. After the preference write, uncaughtException will pass the same thread and throwable to that handler, if there is one. A null check covers the case where no default handler existed. The write stays inside its own try/catch so a failure there can't block the hand-off. In the test I install a recording default handler after the main process starts. Then I check that the exact exception instance reaches it, and that log_open is still 1.